The work details screen and several order, coupon and rating screens tag every network request with a bare number, such as 1034 for the work detail or 1202 for a like, and then match that same number again in the success callback. Nothing ties the two together, so a typo on either side silently sends a response to the wrong branch, or to none. The same numbers are also repeated across screens with no single place that lists them. I want each request kind identified by a readable name used everywhere, with the app behaving exactly as it does today.

Today `WorkDetailsActivity` sends seven request kinds with literal ids. `getWorksDetail` uses 1034, `listWorkLover` 1025, `collectWork` 1035, `cancelCollectWork` 1036, `listRecommandWorks` 1033, `like` 1202 and `unLike` 1203. `apiOnSuccess` then switches on the same literals. The pairing only works because someone typed matching numbers in two places that may be hundreds of lines apart. The order list fragment and activity, the coupon list and salon rating screens follow the same pattern with 1011, 5002, 1022, 1014, 5019, 1006 and 5004.

The fix I want is one named constant per request kind in `APIKey`, in the `model.net` package beside `NetworkConnection`. Both the `net.*` call and the matching `case` would refer to the same name, such as `KEY_GET_WORKS_DETAIL`, `KEY_LIST_LIKED`, `KEY_COLLECT_WORK`, `KEY_UNCOLLECT_WORK`, `KEY_LIST_RECOMMANDED_WORKS`, `KEY_LIKE` and `KEY_UNLIKE`. I could instead declare private constants at the top of each activity, which the code almost invites since every screen owns its own switch. But these ids describe server operations rather than screens. Some of them, like the order and coupon ones, are probably already referenced elsewhere, and a shared holder gives one list where collisions are visible. An enum would read nicely, but the callbacks receive a plain `int` and switch on it, so I would need a mapping layer for no gain.

The main constraint is that `case` labels must be compile-time constants. Every entry therefore has to be a `public static final int` initialised with a literal, not computed at runtime. Each value also has to equal the number it replaces. The ids flow through `NetworkConnection` and back into `apiOnSuccess`, and `apiOnFailure` probably branches on some of them too, so `apiOnFailure` in this activity and its siblings still needs a look to be converted in the same pass. If `KEY_GET_WORKS_DETAIL` drifted from 1034 while failure handling still checked 1034, the lock taken in `getWorksDetail` might never be released.

There are some edge cases. Two names could accidentally share a value. Within one switch the compiler rejects duplicates, but across screens it does not, so I want to scan the holder for repeats. Some comments still quote raw numbers, such as the `lockScreen` note mentioning `apiOnSuccess(1034)`, the "Request code 1011" remark in `OrderListFragment` and "tag 5019" in `CouponListActivity`. They stay accurate only if the values are unchanged, and ideally they would later name the constant instead. Names like `KEY_LIST_RECOMMANDED_WORKS` carry spellings that match existing method names. I keep them consistent rather than fix them piecemeal.

Beyond this activity, each screen needs the `APIKey` import, and its sends and cases need the same treatment. The order list fragment and activity, the coupon list and salon rating screens follow the same pattern, and further screens probably use literals as well. I should search for remaining numeric first arguments to `net.` calls and numeric `case` labels inside `apiOnSuccess` and `apiOnFailure`, so the project does not end up half-converted.

A test should pin down that behaviour is unchanged. Each constant should hold its old numeric value. For every request a screen sends, the id passed to `NetworkConnection` should equal a case the same screen handles. For the work detail screen, a successful detail response should still reach the `releaseScreen` branch. Like, unlike, collect and uncollect responses should still update their buttons as before.